The response callbacks and card action handlers in RewardsFragment take parameters typed as com.google.protobuf.y_2, a name that is unclear and tells a reader nothing. Many other handlers across the app use the same type, and the shared ResultCallback interface declares onResult with it too. The signatures should use the standard protobuf MessageLite type instead, so the code reads clearly and matches the protobuf API that callers expect.

RewardsFragment overrides onResult in three NetworkResponseHandler subclasses and handleNavigationLink in one BrowseAdapter.CardActionHandler. Each override declares its parameter as com.google.protobuf.y_2. The onResult bodies immediately cast that value to a concrete response, either FetchRewardsResponse or FetchBrowseListResponse. The handleNavigationLink override ignores its data argument and forwards only the link and the view to the listener. Since all of these are overrides, their parameter types have to match the declarations in ResultCallback and CardActionHandler exactly. I can't change this file on its own. ResultCallback changes to onResult(MessageLite), CardActionHandler.handleNavigationLink probably changes in the same way, and every implementer has to follow, including BrowseListFragment3, SearchFragment, and the various callback classes. SearchFragment also has a g_2 parameter, which becomes ByteString.

I'm only renaming types, and I'm keeping the method bodies and the casts as they are. A cast from MessageLite to a generated response class works just as the cast from y_2 did, assuming the generated messages implement MessageLite. I should search the project for any leftover references to y_2 or g_2, including imports, because a single missed override would fail to compile or leave a stray overload behind. A test for this is mostly a compile check. Beyond that, a handler test could feed a FetchRewardsResponse through onResult and confirm that handleResponse receives it.